The Country message in package o is not built on the protobuf-lite runtime. It extends its own message base and uses its own writer, reader, parser and exception types. Its only static parse entry takes an extension registry rather than bytes, so callers cannot simply hand it encoded data. I want Country to be an ordinary protobuf-lite message that parses from a ByteString, serializes to the same wire bytes, and reports parse failures as InvalidProtocolBufferException. Then it can work alongside other lite messages and be covered by a normal round-trip test.

Today Country extends GeneratedMessage, and its Builder extends GeneratedMessage.GeneratedBuilder. writeTo takes a ProtoWriter, and getSerializedSize uses ProtoWriter's size helpers and caches the result in memoizedSize. The stream branch of the dynamic method casts its argument to ProtoReader and catches InvalidMessageException. It builds its parser as a DefaultInstanceParser, and the merge branch refers to a Visitors singleton. The public parseFrom is odd: it accepts an ExtensionRegistry as its input and passes it to GeneratedMessage.parsePartial. Nobody can pass encoded bytes to it, and it calls a partial parse where a full parse is expected. It is unclear what these local type names are meant to be. The body already follows the protobuf-lite shape: the dynamic-method switch, the visitor-based merge, and the double-checked PARSER field.

Because the structure already matches protobuf-lite, the simplest fix is to move it onto com.google.protobuf directly. I don't want to keep the local base types and add a byte-array overload on top, because the class would still not count as a lite message for anything else that expects one. So the superclass becomes GeneratedMessageLite and the Builder becomes GeneratedMessageLite.Builder. writeTo takes a CodedOutputStream, and the size helpers come from CodedOutputStream. The cache field becomes memoizedSerializedSize, which is the field the lite base declares. The stream branch reads from a CodedInputStream, the parser becomes DefaultInstanceBasedParser, and the merge visitor reference becomes MergeFromVisitor. parseFrom takes a ByteString and delegates to GeneratedMessageLite.parseFrom, and it declares InvalidProtocolBufferException.

I also want to keep the error path the same in shape. A parse error still leaves the stream loop as a RuntimeException wrapping the exception, with the partly filled message attached through setUnfinishedMessage. A plain IOException still gets wrapped in a new InvalidProtocolBufferException first. Only the exception type changes.

Other code has to move with this. The payload read now calls input.readMessage(Payload.parser(), registry) instead of passing a builder. I still need to check that Payload exposes parser() and is itself a lite message, or this will not compile. Country implements CountryOrBuilder, so that interface has to exist in package o. An empty interface is enough, since neither class relies on anything declared in it. Any callers of the old parseFrom(ExtensionRegistry) probably need a look too.

There are some edge cases in the encoding. An empty value is the default and is not written, so an empty string does not come back as set. A non-null payload is written even when it is empty, giving tag 18 and length 0. Unknown fields go through skipField. From the loop, they are skipped and not kept, so re-serializing drops them. The default instance must report size 0. The size cache is not recomputed after a field changes, as the existing comment says. That stays as it is and is outside this work.

The test should parse the bytes 10, 2, 'C', 'A', 18, 0, 24, 1 from a ByteString. It should check that getValue returns "CA" and that toByteArray gives back 10, 2, 'C', 'A', 18, 0, which shows that the unknown field 3 is dropped and the empty payload is kept. Parsing just 18, 0 should give an empty value and re-encode to exactly 18, 0. The default instance's getSerializedSize should be 0. The test class description should also mention protobuf-lite among the libraries it covers.